The shared recycler adapter base class is getting a clearer name for its backing list. Every adapter that reads the old list field, this service selection adapter included, has to follow or it stops compiling. The selection adapter's public method for choosing a row is also misnamed: it reads like a plain setter, but it changes per-item flags, redraws the list and notifies a listener. Callers should use selectItem(position) from now on. Selection behaviour must not change.

Today ServiceSelectAdapter reads its items through the inherited dataList field in three places: onBindItem, the public selection method, and the holder's onItemClick. The base class's list field is being renamed to data, and the other adapters (RoomAdapter, FloorAdapter, ConsultAdapter and the rest) are moving to it too. So here I only swap each dataList access for data and leave the logic alone. Making this adapter keep its own copy of the list would be wrong, because a second copy would drift from what the base class hands to the RecyclerView.

I'm renaming setSelectedPosition to selectItem because the method does more than set a field. It clears the old item's selected flag, sets the new one, updates selectedPosition and calls notifyDataSetChanged. The range check stays exactly as it is: a null or empty list, a negative position, or a position above data.size() - 1 are all ignored. Choosing the position that is already selected still skips the flag and refresh work. onItemClick does the same steps keyed on getAdapterPosition(), so its comment has to refer to the new method name. Every caller of the old name elsewhere in the project still needs a look and an update. I'd expect these to be in the activity or dialog that preselects a service.

A test should cover four cases. Selecting an in-range position flips exactly the old and new items' flags and moves selectedPosition. Out-of-range positions and an empty list leave everything untouched. Reselecting the current position triggers no redraw. Binding a row still reflects the item's own isSelected flag.